The doodle configuration code no longer lines up with the current doodle object and brush API. When it builds a brush and its paint settings, and when it applies them to a doodle object or a stroke brush option, it still calls method names that the API has since renamed, so it breaks against the updated API. Please bring the configuration code in line with the current API names. Behaviour should not change: the same default brush, shape mode, opacity, blend function, sensors, grain texture and pressure handling as today.

Today the code builds a fallback AutoBrush through setShape("circle", 100, 1, 1, 0, 1). It passes the shape mode with setShapeMode only when getShapeMode() is zero or more. It chains setOpacity, setBrush and setBlendMode. It builds a rotation SensorOption and marks it with setAngleSensor and setDistanceSensor, attaches it with setSensorOption, and sets the grain with setTexture. Both initConfig overloads hand over the result of getBrush() through setBrush. The API has moved on, and the brush definition classes are being moved over at the same time: the mask brush setup becomes setMaskGenerator, setGlowColor becomes setGlowCenterColor, and setApplication becomes setBrushApplication. So this class has to follow, using setMaskGenerator, setShapeId, setBlendFunc, addSensor, setGrainTexture, setPaintSettings on the doodle object and setDefinition on the stroke brush option.

I could add the old names back as aliases on DoodleObject so this file compiles unchanged. That would leave two names for every operation, though, and the brush definition classes are already moving to the new names. Renaming the call sites keeps a single vocabulary. The sensor markers are now withKey4 and withKey6. Those names are unclear to me, so I still need to check that withKey4 is the angle flag and withKey6 the distance flag, and not swap them.

The logic itself must stay the same. The -1 "no shape" guard stays, the sensor option is still attached only when angleSensor or distanceSensor is set, the textureGrain null check stays, and the default circle arguments are unchanged. addSensor sounds like it accumulates where setSensorOption replaced, so I want to confirm that getBrush builds fresh paint settings on each call. setPaintSettings also has to return the DoodleObject so the chained setIgnorePressure(!pressure) still resolves. A test should check that the built paint settings carry the same shape id, opacity, blend function, sensor flags and grain as before, for each combination of the two sensor flags.